The Content-Type lookup for a downloaded voice file is typed against unclear, single-letter response and header classes. It should take the standard Retrofit response carrying an OkHttp body, so callers and tests can pass real responses. Its behaviour stays the same: case-insensitive match, first hit, "" otherwise.

Today getContentType takes an s<ab>, pulls headers with response.e(), checks headers.a() for the count, and reads the name and value of each entry with a(i) and b(i). It walks the headers, compares each name to "Content-Type" with equalsIgnoreCase, and returns the first matching value. It returns "" for a null response, when there are no headers, or when nothing matches. Those types and method names are unclear, and they tie the method to something no test can easily build. The plan is to switch the signature to Response<ResponseBody> and use headers(), size(), name(i) and value(i), changing the imports to match.

I'm keeping the manual loop instead of calling headers.get("Content-Type"). That way the first-match, ignore-case behaviour and the "" fallback stay exactly as documented, and get would return null rather than "". Callers passing the old type probably need a look. A Robolectric test should pin down three cases: a lowercase "content-type" header is found, a response without it gives "", and a null response gives "".